The init-sync view model is out of step with the shared settings and the view-model base it builds on. The settings now expose the initialized flag as `isInitialized`, and the view model no longer has a bare `resources`. The module should compile again, with init success and cancel still persisting the flag.

Right now `onInitSuccess` sets `settings.initialized = true`, and `cancel` sets it to false and clears `serverUrl` and `userId` before calling `initFork()`. The settings property has probably become `isInitialized`, which is the usual Kotlin name for a Boolean and matches what its other callers expect. So I rename the property at both call sites and keep the values exactly as they are. `oneItemOffset` reads `resources.getDimension(...)` as if `resources` were a member. That no longer resolves here, so I go through `application.resources` instead. I could add a local `resources` getter, but that would only hide where the value comes from.

The rename already exists in the settings class, and any other reader or writer of the flag has to match it. I'll grep the project for `initialized` so none are missed. The class needs `application` in scope, probably through an Android view-model base, and I still need to check that. A test should pin down that success leaves the flag true and cancel leaves it false with empty server URL and user id.